Compiled row code calls a row child's weight as a static function on the short-named row scope type, yu8. The interface offers no such static today, so that call site fails to link. Give yu8 a static entry that applies the weight through the existing row-weight helper.

At present yu8 is an empty marker interface extending RowScope. Compiled button contents cast their row scope to it, and RowScopeAdapter implements it. Compiled rows, probably including the new three-text row and the preset tile, call a static `a(Modifier, Float)` on yu8 to weight a child. That member does not exist, so those rows cannot run. I'll add a companion object with a @JvmStatic `a` so Java callers see a true static on yu8. It forwards to RowWeight.weight and returns its ModifierAdapter. An instance method on RowScopeAdapter won't do, because the call is static and has no receiver. The weighting logic already lives in RowWeight, so duplicating it would be wrong.

The doc comment on yu8 needs to describe `a`. A test should check that calling yu8.a statically gives the same modifier as RowWeight.weight for a given weight. It should also confirm that RowScopeAdapter still satisfies yu8.